The VIP product type goes by the name `V7.k_2`, which says nothing about what it holds. Its callers, from the payment request and the VIP state to the product row and tests, are hard to read. It should have a clear, descriptive name that every caller and doc comment uses consistently.

`V7.k_2` is a plain value class holding a product's id, name and price in fen. Its companion is `j_2`. In this file it appears in two places. One is the class doc comment describing the VIP payment's arguments (vm, product, activity). The other is the cast of `first` to the product before the payment-method check, which returns a `PaymentError` when the method isn't WeChat. Renaming the class to `VipProduct`, and its companion to match, makes that cast and the comment self-explanatory.

The rename is purely nominal, so behaviour must not change. The Alipay refusal, the `T6.k_2.R` call and the order flow stay the same. Every reference has to move together or the build breaks. That includes `ProductsReply`, `VipState`, `VipViewModel`, the product row in `c_2`, `ComposeContent`, `DeferredAction` and the tests in `VipPageTest`.

The serializer that `DefaultValueProvider` uses probably needs a matching name too. Any reflection or serialization keyed on the old class name still needs a look. The existing VIP page tests, which list products and move the selection, should pass unchanged against the renamed type.